When the drawer is opened or closed without animation, the listener fires and the content moves, but the layout still thinks the drawer is in its old position. After that, later open, close or toggle calls behave wrongly. Non-animated changes should leave the same state as animated ones.

In ManualDrawerLayout, `state` and `offset` are only updated in the animator's onAnimationEnd, where state 0 becomes 1 and 1 becomes 0. The non-animated open path lays out content below the menu, shifted by the menu's measured height, and calls onDrawerOpened. The non-animated close path lays content at the top and calls onDrawerClosed. Neither path touches `state` or `offset`. So after an instant open the view still reports closed, and any logic that branches on `state` probably does the wrong thing. A later onLayout that reads `offset` would also probably put the content back where it was before.

The fix is to set the values directly in each instant path. Open sets state 0 and offset 1. Close sets state 1 and offset 0. These match what the animated path ends with. I could run a zero-duration animation to get there instead, but that is heavier and goes through callback order I don't need. The comment in onAnimationEnd also needs rewording so it no longer says this is the only place state changes. A test should open and then close without animation, and check `state`, `offset` and the content position after each step. It should also check that an animated toggle after an instant change goes in the right direction.